When a customer's reality-check interval set on the backend runs out, no reminder reaches the screen. The app should show a reminder with the time logged in and the current balance, and offer a logout that ends the session. This matters for responsible gaming compliance.

Right now, when the reality check expires, ResponsibleGamingHelper updates `_realityCheckDtoSf` and sets `_realityCheckNotifications` to `Notification.RealityExpired`, and that is all. Nothing is pushed onto the ResponsibleGamingNotification channel that the screens already listen to for session expiry and logout. So the expiry is recorded internally but probably never becomes a visible dialog. Session expiry already goes through that interface, so the cleanest fix is to give reality expiry its own method there. ResponsibleGamingNotificationFlow then emits a RealityExpired action on the main scope, the same way it does for SessionExpired. I'd rather do that than have screens observe the helper's own state flow.

The helper needs a nullable reference to the notifier, so a missing notifier is simply a no-op. SbCasinoUserHelper's setter has to forward the notifier to the helper. I should check whether the helper can be created after that setter runs, because then it would miss the assignment. A Robolectric test should log in, wait for the reminder dialog, check its message text, press the negative button and confirm the user ends up logged out.